The printer-selection callback names its list parameter differently in each place. It is `domaines` in the listener interface, `macAdresses` in the dashboard and `mArrayPrinter` in the kiosk services activity. None of these says what the list really holds, which is the names of all bonded Bluetooth devices. I want one accurate name used everywhere so readers stop misreading it.

In `SearchPrinterFragment.onItemPressed`, the list passed to `selectPrinter` is filled with `getName()` for every device in `pairedDevices`. These are names, not addresses. They are not limited to printers, and any of them may be null. In `KioskServicesActivity.selectPrinter` the parameter is `mArrayPrinter`, which suggests a list of printers. It is only forwarded unchanged to `DetailPrinterFragment.newInstance`. I am renaming it to `bondedDeviceNames` so it matches the interface and the dashboard implementation, which are getting the same name. `mArrayPrinter` is the misleading one here, so that is the rename. I am keeping the kiosk's other `m`-prefixed parameters as they are.

This is a rename only. The argument order and the values forwarded do not change. I am doing it in the same pass as the interface and `DashboardActivity`. `DetailPrinterFragment.newInstance` probably uses its own parameter name, which still needs a look. No new test is needed. Existing tests should still pass, and the kiosk flow should still show the same dialog with the same list.